The boss logic keeps a static counter named `stage`. It actually counts how many boss parts are still left to destroy. Troopers decrement it, and the boss's phases switch on its value. The name reads like a level number, which misleads anyone touching the boss code or its test. It should be renamed to say what it counts. The body hit-box width field, `halfWidth2`, also has an odd name and should read plainly. Behaviour must not change.

In Stage, each boss variant sets the static `stage` to a start value: 2, 5 or 4. Trooper.updateInWorld decrements it. The variant-2 logic compares it against 3, 4 and 0 to decide when to show the extra sprite, when to drop the segment and when to swing the arm instead of drifting sideways. So the value is a countdown of remaining parts, not a level index, and the name hides that. I'm renaming it to `partsLeft`. I'm also renaming `halfWidth2` to `halfWidth`, since it is just the body's half-width, paired with `halfHeight` in the zone computation. The suffix is unclear and carries no meaning that I can find.

This is a pure rename, so every reference has to follow. That covers Stage's init and update branches, Trooper, and BossTest. The test reads the counter in three places: the condition for the boss leaving (at or below zero), the wait for the arms (exactly 3), and the final assertion that it equals 0. Those comparisons keep their exact operators and values. Anything else that reads `Stage.stage` or `halfWidth2` still needs a search to catch it. The existing BossTest run is the check: it should still pass unchanged apart from the name, showing that the countdown and the boss sinking out still behave the same.